The FAQ use case and its sibling service use cases cast the repository's success payload to the response type they expect. If that payload is ever a different type, the cast fails with a crash at runtime. The type should be checked at compile time, so a mismatch cannot compile and the cast can go.

Today, `FaqDataUseCase` handles `Resource.Success` by casting `result.data as FaqResponse?`. A null payload falls back to an empty `FaqModel()`. A non-null payload of another type throws. The cast is probably needed because the repository's `Resource` is not tied to the DTO type. The right fix is to make the repository call return a `Resource` typed with `FaqResponse`. Then `result.data` is already `FaqResponse?`, and both the cast and the `FaqResponse` import can be dropped. A safe cast (`as?`) would also stop the crash, but it would quietly turn a wrong type into an empty model and hide the bug.

Null must still map to `FaqModel()`. The same pattern appears in `OrderDetailsServicesUseCase` and `CuraVisibilityKeysUseCase`, and both get the same treatment. Their comments should lose the sentence about the cast throwing. The repository signatures in `ServicesRepoImp` still need a look to confirm that typing. Tests should check three things: a Success carrying a `FaqResponse` is mapped through `toFaq`; a Success carrying null emits `FaqModel()`; and error and loading states pass through unchanged.